The main screen's code is hard to follow because many names say the wrong thing. The method that shows the rating dialog is called the update prompt. The one that shows the purchase dialog is called the rate prompt. A method called a translator actually returns a text recognizer. A log message names a method that does not exist. Local variables are named result and result1. I want every name to match what it does, with no change in behavior, so nobody wires the dialogs or clients up wrong later.

Right now the prompt logic in MainActivity reads backwards. When the app is not yet rated and shouldShowRatePrompt passes, it calls showUpdatePrompt, and that method builds the dialog with rate_title and rate_message. Once the app is rated and Prefs.isPurchasePromptShown is false, it calls showRatePrompt, which builds the purchase_title dialog. Its dismiss listener is dismissRatePrompt, and that method sets the purchase-prompt-shown flag. The comment above the branch repeats these wrong names, so even the explanation misleads. Anyone who reads "showRatePrompt" and thinks it is the rating dialog gets the flow wrong.

The cause is plain drift in naming, not a logic fault, so I'll rename and leave the behavior alone. The rating dialog method becomes showRatePrompt and the purchase dialog method becomes showPurchasePrompt. The dismiss handler becomes onPurchasePromptDismissed, because it is a listener callback rather than something that dismisses anything. I'll update the comment to match. I'm not tempted to swap the call sites instead of the names. The bodies are correct for the branches that call them: rating before rated, purchase after. Only the labels are wrong.

The same sweep fixes the recognizer code. getTranslator returns a TextRecognizer from TextRecognition.getClient, so I'll name it getTextRecognizer. The local in the image-processing path becomes recognizer, and its close calls in both the complete listener and the IOException catch follow the new name. onImageTextResult takes a Text called translation, which is really the recognition result, so it becomes recognized. In the actual translation method the Translator local is mTranslator, which looks like a field but is a local. Plain translator is correct now that the recognizer no longer uses that word. In hasCameraPermissions, result and result1 become cameraGranted and storageGranted. The SDK check below Android 11 stays exactly as it is. In getLangString the parameter is a language code, so code fits better than str. The lookup still builds "lang_" plus that value, so nothing about resource resolution moves.

The log line in the speech method says "Error in speakWoord". That method is probably speakText, so I'll correct the message. It is the only change someone could notice at runtime, in logcat. Anyone filtering logs on the old text would need to know.

All of these methods are private, so the renames stay inside this class and can't break outside callers. The method references passed as listeners (this::onImageTextResult, this::onPurchasePromptDismissed, this::showError) only need to match the new names. The companion PurchasePrompt class gets the same treatment in this pass. Its loadSubscriptionOffer really downloads a ru-to-vi translation model, and its success, cancel and failure handlers are named after purchases. Those become downloadModel and onDownload-style names, and the retry reference and comment follow. I still need to check that nothing else in the project refers to those names in strings or comments.

Since behavior must not change, a test should pin down which dialog shows in each state. An unrated app with the rate prompt due shows the dialog titled with rate_title. A rated app with the purchase flag unset shows the purchase_title dialog. Dismissing the purchase dialog, including after its positive button, sets the purchase-prompt-shown flag. A compile plus those checks should catch any accidental swap.